The podcast list adapter's field names are misleading. Its list of podcasts is called "stations", and its boolean flag is called "compact" even though it is passed on to the view holder as a text-color choice. I want these names to match what they really hold, like the station adapters, so the code is easier to read and maintain. Behavior must stay exactly the same.

PodcastAdapter keeps its ArrayList<Podcast> in a field named stations, probably copied from StationAdapter2. It also takes a boolean named compact and passes it straight into PodcastViewHolder.bind as the third argument. Across the related adapters and holders, that flag is treated as whether the text is white, not as a layout density. StationViewHolder's bind parameter is being renamed to whiteText, and StationAdapter2's constructor flag is changing the same way. So I'm renaming the fields here to podcasts and whiteText. The other choice was to rename the receiving side to compact, but that would describe the wrong thing. This is a pure rename of private constructor properties. Positional callers keep compiling. Any caller that uses named arguments like compact = would break, so I need to search for those.

I should also check that PodcastViewHolder.bind's parameter gets a matching name. Nothing about indexing, getItemCount or binding changes, so existing list and click tests are enough. I don't need a new test, though a bind test that checks the text color per flag would be worth having.